When two Facebook requests overlap, a reply can be reported to the native side under the wrong request type. The listeners only look up which request they belong to when the reply arrives, so a later request relabels an earlier one. Also, when a reply cannot be parsed, native is told nothing. The friends listing additionally leaves the current-request slot set. Each reply should always carry the request type it was made for. A parse failure should report an error to native and clear the slot, so the game never waits forever or mislabels data.

Today `mCurrentAPI` is a single shared slot, and both `UserRequestListener` and `FriendsUsingAndNotUsingRequestListener` read it inside `onComplete`. They use it as the `iAPI` argument to `RecvUserInfo` and `RecvUserInfoEnd`. The friends listener also uses it to decide whether it is filtering for `APIAppUsersFriendsNotUsing`. If another request is issued before a reply comes back, the slot already holds the newer value. The older reply then goes to native with the wrong label and can even apply the wrong installed filter. This matters for the two friend requests, which hit the same endpoint and differ only in that filter. Failure handling is also uneven. On a `JSONException` the user listener prints the trace, sends nothing and resets the slot. The friends listener sends neither `RecvUserInfoEnd` nor `RecvError` and skips the reset entirely.

I will have each listener take the value when it is constructed, as a `final int mAPI = mCurrentAPI` field initializer, and use `mAPI` everywhere it currently reads `mCurrentAPI` for labelling or filtering. I could instead add a constructor parameter and pass the API in at each call site. The field initializer gives the same snapshot without touching every place a listener is created. It still depends on the listener being built after `mCurrentAPI` is set for that request, so the call sites still need a look to confirm that ordering. The doc comment on `mCurrentAPI` and the comment near the friends `params` bundle both describe the listener reading the slot later, so both need rewording.

For failures, both catch blocks will call `RecvError()` after printing the trace, so native always gets some terminal callback. In the friends listener, `RecvUserInfo` calls can already have been sent for entries parsed before the exception. Native then sees a partial list followed by `RecvError`, not `RecvUserInfoEnd`. The reset of `mCurrentAPI` to `APINone` moves out of the try block in the friends listener so it runs either way, matching the user listener. The comments beside both resets need updating to say native gets `RecvError`. I am not changing `onFacebookError` or the other callbacks here.

A test should issue one friend request and then a second of the other kind before the first replies, deliver the replies out of order, and check that each `RecvUserInfo` and `RecvUserInfoEnd` carries its own API value and filter. A second case should feed malformed JSON to each listener and check that `RecvError` fires and that `mCurrentAPI` ends at `APINone`.